In the activity component, requesting the FirstDependency activator or the RefreshTokenInteractor throws "No binding … yet" at runtime, so the activate-service flow and token refresh can't be built. Both should be constructed from their real implementations and existing providers. Whatever still lacks a binding should fail on its own, narrower message.

Right now `activator()` and `refreshTokenInteractor()` in ActivityComponent just throw UnsupportedOperationException. Any screen needing either crashes on construction. The implementations exist: ActivateServicePresenter can serve as FirstDependency, and RefreshTokenInteractor wraps a TokenRefresher plus the event bus. Most of their inputs are already available: `eventBusProvider`, `profileRepository2Provider`, `securePreferencesProvider`, `coreModule.provideTimeProvider()`, the existing `clock()`, and a plain `new ApiInitializer()`.

I'm wiring both graphs by hand, the same way the rest of this component builds objects, rather than adding a new module. The pieces with no binding yet are ActivationCoordinator, ResponseDispatcher and TokenStore. I'm giving each its own private factory method that throws a "No binding for X yet" message. That keeps the existing convention, and the failure now names the exact missing piece instead of the whole dependency. The catch is that both methods still throw at runtime until those three are bound, so the fix is only partial.

A test should check that the error message names ActivationCoordinator, not FirstDependency. Once TokenStore is bound, a second test should check that `refreshTokenInteractor()` builds without throwing.